The reset dialog's button content is being moved to new names in ResetLambdas. The confirm button in SettingsContent, and the dismiss button elsewhere, still point at the old names. They should follow the new names so the project builds and the dialog looks and behaves the same.

Right now SettingsContent remembers a SettingsLoader as the click action and passes it to f0.q0_2.d with ResetLambdas.confirmButtonContent as the content and 805306368 as the flags. ScreenContent builds the dismiss button the same way, using ResetLambdas.dismissButtonContent and 805306374. The renaming in ResetLambdas probably drops both old names, so these references have to move to confirmDialogLambda and dismissLambda. The class doc comment of SettingsContent names the confirm lambda as well, so I'll update it too and keep it accurate.

I could leave the old names in ResetLambdas as aliases, but then there would be two names for one lambda and it would be unclear which one to use. Updating the callers keeps the change small. Only the content reference changes: the click action, the null and false arguments and the flags all stay as they are.

Other callers of the old names still need a search across the project. A test should check that the project compiles, that the confirm button still shows the same content and runs the SettingsLoader on click, and that the dismiss button still closes the dialog.